When a user edits a payment bill that has already been saved (for example, it has a bill number) and then closes the form, the form does not reliably ask whether to save the changes first. Edits can be lost without warning. Closing a modified saved bill should raise the confirmation "数据已修改，是否保存？" and keep the form open. Answering "No" should then close it without saving.

The payment bill form plugin probably handles the close event in a way that skips the standard data-changed check for bills that are already stored, perhaps by treating a bill with a billno as clean, so the host closes the view straight away. I still need to look at the close handling in the plugin and at how the host's Lifecycle helpers run the confirm-and-answer flow before I decide where the fix goes. The fix should let the platform's built-in "save before close?" prompt run for saved bills, rather than have the plugin build its own confirmation.

The test should use a stored bill with billno "P1", opened from DataStore. It changes payeename through Lifecycle.setValue and then calls Lifecycle.close. It should assert three things: the view is not closed, the messages contain "confirm: 数据已修改，是否保存？", and answering MessageBoxResult.No closes the view. The edge cases are new bills and unmodified saved bills. An unmodified saved bill should still close without a prompt, but this test does not cover that. I'll add the imports for assertFalse and MessageBoxResult to the test class.